When the controller answers a configuration commit with a refusal reason, or with a body we cannot read as a result, the service treats the commit as though nothing went wrong. It neither reports success nor raises an error. Such commits should fail with a 500 and carry the controller's reason as the error text. This way a refused change, such as an access pointing at a VPN that does not exist, is reported to the caller and not silently accepted.

Today the commit result handler parses the response into TransactionInfoOutput. It inspects the result flag only when the body parsed, has a result body, and has an empty reason. In every other case it falls through. errorReturn never gets success set and never gets an error, and no exception is thrown. A controller that refuses with a reason, for example "VPN NONE does not exist.", therefore slips past. Even in the branch that is checked, a false result throws with rsp.getStatus(). The commit came back 200, so that is the wrong status to raise as a failure.

I add an else branch to the existing condition. It takes the reason when there is one, and otherwise falls back to getNbiErrorMsg(rsp) when the output or its result body is missing. It records the message through setErrorRet and throws buildServiceException with 500, CONFIG_FAILED and operation_failed. I also change the existing false-result throw to 500 so both failure paths behave the same, and I update the comment to match. A test should send a patch that the controller rejects with a reason. It should check that the answer starts with "500 " and contains that reason, and that the refused access is not held on the site afterwards.